Clamping a virtual key that is already inside the screen moves it whenever the viewport uses a layout mapping, such as a narrower layout area, an invalid-area zoom or a centre offset. Clamping an in-bounds key should give back the same x it started with, on both the left and the right half. Otherwise keys drift each time their position is clamped.

Today `clampTransform` gets the key's pixel centre from `resolveCenterPx`, which works in mapped layout space. It then turns the clamped centre back into x by dividing by `viewport.widthPx`. These two steps are not inverses once `layoutWidthPx`, `invalidAreaWidthPercent` or `centerXOffsetPercent` change the mapping. So a key at 0.25 or 0.75 on a shifted viewport comes back with a different x even when nothing needed clamping. The y axis still uses the plain full-viewport fraction, and I leave it alone.

My fix is to map x back through the horizontal mapping instead of using the plain fraction. The forward mapping appears to be piecewise by half: the near side scales by the mapped width and the zoom factor, and the far side starts at `widthPx - layoutWidth` with a slope of 1/zoom + 2·offset. I still need to check this against `resolveCenterPx` so the two stay in step. A single combined formula would be wrong, so I choose the branch from the key's previous x. When it is at or below 0.5, I use the near inverse. Otherwise I compute the far inverse and keep it only if it lands above 0.5, falling back to the near result. A zero slope would divide by zero, so in that case I return the previous x. A `layoutWidthPx` of zero or less falls back to the full width. A negative invalid-area percent is treated as zero, and the zero-width guard stays in place. The test should use the shifted viewport and check that clamping in-bounds keys at 0.25 and 0.75 returns the same x.